Two schedule tests fail when the suite runs between 23:00 and midnight. When a new temporary task is added, its default time begins at the next whole hour. In that last hour of the day, that time lands on the following day. The tests expect the saved task's date to always be today, so they break depending on the wall clock. They should pass at any hour and still check that the right date is sent and stored.

Right now the test that saves a temporary task asserts that the "date" field posted to the ajax_save_or_update endpoint equals TODAY. The voice-clip test asserts the same about the fourth entry in the backend's temporary_tasks state. TODAY is fixed once from LocalDate.now(). The screen's default time is the next whole hour, so after 23:00 it probably moves to the next day. Both assertions then fail, even though the app does what it is meant to. The tests are flaky by time of day, not wrong about the behaviour.

One option is to loosen the assertion so it accepts either today or tomorrow. That would hide a real regression. Another is to inject a clock into the screen, which touches production code for a test-only concern. I would rather keep the check exact and compute the expected day the same way the app does. A small static helper in the test returns TODAY.plusDays(1) when LocalTime.now().getHour() is 23, and TODAY otherwise. Both assertions compare against it, and a one-line comment explains why.

There is a remaining race if the test starts just before midnight and TODAY and the helper straddle the rollover. That edge is narrow enough to accept. Other assertions in this file that use TODAY for newly created tasks probably need the same look.